When the server answers one of the RRA registration requests with an HTML error page instead of the expected XML, the screen handles it silently: the background thread just stops and the UI is never told. The progress dialog probably stays up and the user gets no message and no way forward. Each of these requests should instead tell the user about a connection error, the same way other failures are shown, and should not go on to later steps or treat the missing result as a normal response.

Each of the background requests on this screen reads the response body, upper-cases it, and checks whether it starts with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR". If it does, the thread returns right away without touching `errorMessage` and without calling `responseHandler.sendEmptyMessage(0)`. The handler therefore never runs. For the details request, that handler is where `progressDialog20.dismiss()` runs, so the dialog probably stays on screen for good. The account-list requests and the final registration request use the same early return, so they stall in the same way.

The fix is to treat an HTML error page as a real failure. I set `errorMessage` from `ResourceIds2.connectionError` and still post to `responseHandler`, so the UI side always runs. I put this in all four places that use the HTML check, so the screen behaves the same whichever call hits the server error.

Next, the handlers have to act on that state. The account-list handler calls `loadRraDetails()` without any condition. It now needs to show `closeDialog` with `errorMessage` and stop when the message is not empty, so the details call does not start after a failed account load. The details handler decides by re-parsing "RESULTCODE" from `responseXml`. An HTML page has no such tag, so that check cannot tell the two failure kinds apart. I switch it to `errorMessage.length() == 0`, which makes `errorMessage` the single signal that the thread set. I prefer this to adding separate HTML checks inside the handler, because the thread already knows why it failed.

Because `errorMessage` is now the success test, a message left over from an earlier request could wrongly block a later one. So in the details request and the final registration request, I clear `errorMessage` to an empty string just before sending the success message. The else branches after the RESULTCODE check probably already set `errorMessage` from the server's reply. That needs a quick look to confirm, since the details handler now depends on it. I should also confirm that `errorMessage` is initialised to a non-null value. The new checks call `length()` on it directly, so a null would crash.

One gap to check is the account-list requests. I only add the error assignment to their HTML branch here. Their normal success path does not visibly clear `errorMessage`. That is probably fine when they run first on a fresh screen, but it is worth making sure a retry cannot carry a stale message into the new check before `loadRraDetails()`.

A test should feed each request an HTML error body, both the DOCTYPE form and the error-title form. It should check that the handler runs, that the connection-error text appears in the close dialog or the details handler's failure branch, and that `loadRraDetails()` is not called after a failed account load. It should also check that a normal XML response with RESULTCODE 0 still reaches the success path, and that a successful call after a failed one is not blocked by the old message.